The app version JSON can list, for each process, the hosts it runs on, but we don't read that `hosts` array today. Processes should carry their host list alongside MQ, REST and UDS endpoints so callers can tell where each process is deployed.

AppVersionJson takes a file path and parses the per-process section: MQ endpoint arrays, a rest object, uds entries with name and path, and scalars like nice. The existing test fixture already includes keys the parser probably just skips, such as loci and the extra field inside a uds entry. Host information for a process has nowhere to go, so it is probably dropped. I want hosts parsed as a list of strings on the process entry, following how the other per-process collections are handled rather than adding a separate lookup keyed by process name.

Edge cases: a process without hosts should still parse, probably with an empty list rather than null, and the array may contain several entries. The process model and its accessor need extending, and whatever consumes processes may need a look. The test fixture for auditsvc gains "hosts":["h1"] after nice, and it should assert that exactly that one host comes back. The existing version and endpoint assertions should keep passing.